A one-shot location request currently keeps its callback alive until a fix arrives. The map picker screen passes an anonymous listener, so a request still pending after the screen is gone keeps the fragment alive. That leak matters because a fix can take a while or never come. A pending one-shot request should no longer keep its caller alive. Callers that want the result, including the map picker and the unit tests, must keep their listener reachable for as long as they care about it. Once-and-cache behaviour stays as it is.

Today `LocationHelper.requestLocation` takes a `BDLocationListener`, and both tests pass it inline as a lambda that collects into a local list. The map picker's `onLazyInitView` does the same with an anonymous inner class. Nothing but the helper references these listeners. That is fine while the helper holds them strongly, but the helper is about to hold a one-shot request's listener only weakly, so the request stops pinning whatever the listener captures.

With that change, any caller whose only reference is the argument can lose its listener to garbage collection before the fix arrives. In the tests that would be a flaky silent failure: an empty list looks the same as "no callback", which the second test even asserts. I could add a cancel call, or clear the reference when the client stops, but both need every caller to get teardown right. Letting callers own the lifetime is simpler. So I move the listener and its list into test-class fields, with a short comment saying why. The map picker gets a field that the anonymous listener is assigned to at the call site.

The continuous listener from `startLocation` in the second test can stay inline, because the weak hold applies only to one-shot requests, though I should confirm that against the helper. The tests should still pin down the same facts. In the first, the configured location reaches the callback as one complete fix, then the client stops and the fix is cached. In the second, with `setIsNeedAddress(false)`, the one-shot listener gets zero fixes, the continuous one gets 3 over 12 seconds, and `loadCachedAddress()` stays null.